In the home screen fragment, the loops that build member cards and push them onto the swipe stack name the looked-up swipe view `adapter`. It is not an adapter. It is the `BaseSwipeDirectionalView` found by `R.id.swipeView`, and cards are added to it directly as child views. The name misleads anyone reading or changing this code into expecting adapter semantics, such as notify calls or data binding. All four card-building loops should use a name that says what the object is. Behaviour must stay exactly the same.

Today, in four places in `HomeFragment`, a loop over members does the same thing on each pass. It calls `requireView().findViewById<BaseSwipeDirectionalView>(R.id.swipeView)`, stores the result in a local called `adapter`, builds a card with `getUserCard(adapter.context, size, member)`, records that card in `cardListener`, and calls `adapter.addView(userCard)`. So the local is plainly the swipe container view, and cards become its children through `addView`. Calling it `adapter` suggests a RecyclerView-style adapter that owns data and gets notified. That is wrong here, and it could lead someone to look for notify methods or to move card creation somewhere else.

The fix is to rename the local to `swipeView`, which matches the view ID and the type, in each of the four loops. These are the branch that iterates `tempList`, the one that rebuilds from `memberList` after `removeAllViews()` and `cardListener.clear()`, and the two that append incoming `members` to `memberList` and `currentMemberList`. The code also hints at a bigger cleanup. The view is looked up again on every iteration, and the same block appears four times. Hoisting the lookup out of the loop or pulling out a helper would be reasonable, but it changes structure in a screen with several branches. I want a pure naming change that is easy to review, so I am leaving that for later.

Nothing changes at runtime. The same `findViewById` call runs just as often, the same context goes to `getUserCard`, and the same `addView` happens in the same order. The nearby checks that call `findViewById` inline, such as the `childCount == 0` test before `goToNotList("M")` and the null checks in the else branches, use no local and stay as they are. I should confirm that `swipeView` does not shadow a property or synthetic binding of the same name in this class. Kotlin would allow it, but a shadowed name would be confusing, so that still needs a look.

Because this is only a rename of a local, there is no new behaviour to test. A build that compiles is the main check. Any existing test of card population should still see the same number of children added to the swipe view for a given member list.